The download and play settings both open OptionDialog, and each tells it which setting it serves by passing a bare 1 or 2. Anyone reading either call has to know or look up what these numbers mean, and that is easy to get wrong. Each call should state plainly which mode it selects.

Right now SettingDownloadView calls exitDialog.setData(2, tag, settingText), and SettingPlayView calls setData(1, tag, modeText). The only thing explaining the numbers is a comment next to each call saying 2 means download and 1 means play. The meaning lives in those comments and in OptionDialog's own handling, so nothing ties the two sides together. I want OptionDialog to own named constants for the two modes, TYPE_DOWNLOAD and TYPE_PLAY, and have both callers pass those instead of the literals.

I'm keeping setData's int parameter rather than switching to an enum or adding separate methods. That way OptionDialog's dispatch on the value probably needs no rework, as long as the constants keep the values 1 and 2. The constants need to be added in OptionDialog, and its internal comparisons should use them too. Both call sites change together, and I'll update their comments to name the constants. To test it, I'll open each setting and check that the chosen "视频"/"音频" label still lands in the right TextView, settingText or modeText.